The category sidebar adapter for the total/shop screen duplicates the generic left-type adapter almost line for line: its own view holder, inflation, binding and click handling. The only real differences are the checked and unchecked text colours, a starting selection that may be "none", and updating the checked row on click. The sidebar should reuse the shared adapter so that fixes land in one place.

LeftTypeAdapter keeps selectPosition and dataList private, hardcodes the checked text colour as "#333333" and the unchecked one as "#666666", and wires each row's click straight to mOnItemClickListener. A subclass therefore cannot set its own initial selection, cannot recolour the label, and cannot step in on a click. That is probably why TotalLeftTypeAdapters was written as a separate adapter. I plan to make selectPosition and dataList package-visible, move the two colours into package-visible fields whose defaults match today's values, and send clicks through a package-private onRowClick(view, position) hook. That hook forwards to the listener only when one is set. Existing subclasses should look and behave exactly as before.

I prefer this to constructor parameters for the colours because it leaves the existing constructor and every caller untouched. The subclass sets its colours in its own constructor. It also sets selectPosition to -1 when the checked row is out of range, so no row is highlighted. Its onRowClick override must reject RecyclerView.NO_POSITION and update the selection before it forwards the click. The base class passes getAdapterPosition() through unchanged, so the guard belongs in the override. A test should check the default colours, the subclass colours, no highlight at -1, and that a click on a stale holder is ignored.